The class that keeps the stored download records is called `DownloadManager2`. It sits right next to `DownloadManager`, which runs the actual download tasks. The name does not say what the class does, and it is easy to confuse the two. The class should get a name that describes its role, managing download records.

`DownloadManager2` is a singleton that stores download records. It adds, updates and deletes them, counts them, checks for an existing app id, and builds the grouped lists. `DownloadManager` runs the tasks themselves, and several callers import both classes. The trailing "2" hides the difference between them. I will rename the class to `DownloadRecordManager` and move it to a matching file. Its behaviour stays the same, including the rule that the first context passed to `getInstance` is kept. I prefer renaming to merging it into `DownloadManager`, because the two classes have clearly separate jobs.

Every reference has to follow the rename. That covers the download activity, `AppAdapter`'s five-task limit and duplicate checks, `DownloadTask`'s state updates, and the stop-all thread. It also covers the class's own calls to itself inside `getDownloadGroups`. The tests for the download and recommend activities need updating as well, and any other callers still need a check. The existing assertions, the badge count and the download count of 5, should pass unchanged, which shows the behaviour is intact.